The BankCodeCover constructor declares a local variable that is only assigned inside the resource-path argument and never read. It adds noise and draws static-analysis warnings. This is part of a wider tidy-up of redundant locals, and loading behaviour must stay exactly the same.

The constructor declares `String datas` and assigns it inline, as `datas = "com/gardebex/module/cover/cncb/cover.cov"`, inside the call to `getResourceAsStream`. Nothing reads `datas` after that assignment, so the variable adds nothing. The embedded assignment also makes the call harder to read and looks like a mistake. I am passing the literal path straight to `getResourceAsStream` and dropping the declaration. I could keep the path in a named constant instead, but one literal used in one place doesn't justify that. The same clean-up of temporaries that are assigned and then returned is going into other classes as well.

The resource path stays identical, and the code after the call is not touched. That means reading lines into the map and the comment about the "prefix,value,key" line format both stay as they are. No behaviour changes, so a test only needs to confirm that constructing BankCodeCover still loads the resource and that lookups return the same codes as before.